Every screen in the app still casts the result of findViewById to the view type it expects, for example (TextView), (EditText), (RadioGroup), (AdView) and (ScrollView). The build tools flag each of these casts as redundant, so the warnings hide the ones that matter. The casts also add noise to code that is already hard to read. I want all of them gone across the activities, including the quiz screen, the results screens, the menu and the notification screen. The app should behave exactly as it does now.

In the quiz activity `thema`, every view lookup goes through an explicit cast. The three answer fields `answerfeld1` to `answerfeld3` are cast to EditText, the radio group `anwergroupe` to RadioGroup (in `init`, in `Writeanswer`, and in the listener setup in onCreate), the ad banner to AdView, the labels in `TextStyle` to TextView, and the scroll container in `nextbtn` to ScrollView. The other activities follow the same pattern: `SeeResult`, `MainActivity`, `Notiact`, `userresult` and `exercicespage`. Some of their lookups go through an inflated view, such as `view1.findViewById` in the list adapter and `dialogView.findViewById` in the notification dialog.

These casts are only redundant because the project probably compiles against an SDK where findViewById is generic and returns `<T extends View> T`. The compiler then infers T from the assignment target. That holds for Activity.findViewById and for View.findViewById, so the inflated-row and dialog lookups can drop their casts in the same way. Before I strip everything, I need to confirm that the compile SDK really is at that level. If it is not, removing the casts breaks the build instead of cleaning it up.

I will simply delete the casts and keep the existing declared types. The alternative would be a helper or a view-binding layer, but that is far more churn than cleaning up warnings calls for, and nothing in the code asks for it. Once T is inferred, the runtime behaviour is the same as today: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment. Fields like `nextbtn` or `rgp` already have concrete declared types, so inference works for them too.

There is one edge case. A lookup whose result is passed straight into a method call, or chained without an assignment target, has no type for inference to use. Removing the cast there would either fail to compile or resolve T to View. Every site I am touching is a plain assignment or initialisation, so this does not apply, but I should watch for it in the files not yet covered. The `this.findViewById` calls in `exercicespage` and the odd spacing in `(AdView )` are handled the same way. The `textfeldss` array and the listener code that relies on these fields stay as they are.

There is no new behaviour for a test to pin down. The check is a clean compile with the redundant-cast warnings gone, plus a quick run through each screen: the quiz with its radio answers and the scroll to top on next, the results list rows, the rating screen, the notification dialog, and the menu buttons being added to their layouts. That confirms each id still resolves to the type it is assigned to.